The getters on the POS system service interface have names that do not say what they return. SdkHelper's getDeviceManagerBinder calls getPosService, getApplicationManagerBinder calls getNavigationService, getSystemManagerBinder calls getSettingsService, getDeviceLogManagerBinder calls getAppService, and getModemToolManagerBinder calls getDeviceService. Anyone reading or extending this code has to keep that mapping in their head, and mistakes are easy. The interface methods should be named after the manager each one returns. Nothing sent over the binder may change, so the existing system server keeps working. The repeated Logger.getInstance() calls in the connection code should also be cleaned up.

PosSysServiceApi is a hand-written binder interface with an inner proxy. Each of its five getters obtains parcels, calls mRemote.transact with a fixed code, and falls back to Stub.getDefaultImpl() if the transact returns false. It then reads any exception from the reply and returns readStrongBinder(). The codes I can see are 2 for getPosService, 3 for getNavigationService, 4 for getSettingsService and 8 for getDeviceService. getAppService follows the same shape, with its own transaction code. The server behind these codes really hands back a device manager, an application manager, a system manager, a device log manager and a modem tool manager. SdkHelper already uses those names for its wrapper methods.

The root problem is naming. The interface names describe different concepts from the binders that actually come back. "Settings" returns the system manager, "navigation" returns the application manager, and "app" returns the device log manager. SdkHelper is the only place where the real meaning is recorded, and it records it by the wrapper name alone. I want the interface to carry that meaning itself. The new names are getDeviceManager, getApplicationManager, getSystemManager, getDeviceLogManager and getModemToolManager.

I am choosing a straight rename over adding aliases or comments on the old methods. Aliases would keep two names for each call and would not stop new code picking the wrong one. Comments drift out of date. The protocol only depends on transaction codes and the descriptor, not on Java method names. So the rename is safe on the wire, as long as every code stays exactly where it is and the proxy bodies are not touched. Each renamed proxy method must also call the same-named method on getDefaultImpl(). Otherwise the fallback path would break at compile time, or worse, point at the wrong method.

The rename has to reach every place that implements or calls the interface. The Stub's onTransact probably dispatches by code into these abstract methods, so that switch needs updating. Any class passed to setDefaultImpl and any local implementation also needs updating. I still need to check those across the project. SdkHelper's five getters change to the new names. I also need to look for any other callers, probably including PosSysServiceManager or code that uses it.

While I am in SdkHelper and PosSysServiceManager, I will drop the doubled Logger.getInstance() calls. Several places call it twice in a row before Logger.log. One call is enough, since it only needs to make sure the logger exists before logging. I am keeping a single call in each place and leaving the log tags and messages unchanged.

A test should pin down that each SdkHelper getter sends the expected transaction code. The test would use a fake IBinder that records the code passed to transact and returns a chosen binder. It should check that getDeviceManagerBinder uses 2, getApplicationManagerBinder uses 3, getSystemManagerBinder uses 4 and getModemToolManagerBinder uses 8. It should also check that getDeviceLogManagerBinder uses the same code getAppService did. A second case should make transact return false with a default impl installed. It should confirm that each proxy method reaches the correspondingly named default method.